Computing the minimum or maximum date of a column in a ComponentDataSet fails when some records have no value in that column. Empty cells should be skipped, so that the min/max come from the records that do hold dates instead of the calculation breaking on the gaps.

Both the min-date and max-date loops fetch each record's column with getOriginalValue() and hand the result straight to dateFormat.parse inside a try. When a cell is empty, getOriginalValue() probably returns null. DateFormat.parse(String) on null most likely throws a NullPointerException rather than a ParseException. Whether the surrounding catch covers that still needs a look, so the null record either aborts the computation or lands in whatever that handler does. I want a missing value treated as "no data", not as an error.

The simplest fix is to read the original value into a local, and continue to the next record when it is null, before parsing. I do this in both loops so min and max behave the same. An empty string is different: it still goes to parse as before, and I leave that unchanged. Tests should pin down a column mixing null and real dates, checking the correct min and max, and a column where every value is null, which should leave minSet/maxSet false.